Estimating a plain fling is awkward today: every caller has to pass a start position, rest velocity and friction into the estimator, and then cast its double results. I want a one-call way to estimate a fling from just a velocity (optionally with a custom friction) that behaves like the rebound fling spring, with duration and distance returned as floats.

Right now FlingEstimator only takes its inputs through configure(position, velocity, restVelocity, friction). That method stores the velocity, takes the absolute value of the rest velocity, and keeps the friction. Results come back as doubles from getEstimatedDuration and getEstimatedDistance. Callers who want "the same fling rebound would do" have to know rebound's friction (2.0) and rest velocity (25) and repeat those numbers everywhere. I'll make them public constants and add thin entry points that all go through configure with position 0, so the existing estimation path stays the single source of truth. A second estimator would just drift from it. The float getters only cast the existing estimates.

The custom-friction variant still uses the default rest velocity, and the constants are public so callers can use the same values. A negative velocity passes straight through to configure, same as before. Call sites that repeat these parameters probably should switch over, which still needs a look. A test should check that starting a fling with a velocity gives the same duration and distance as configure(0, v, 25, 2), and that the friction variant only changes the friction.